Resource references in the selector dialogs and related UI widgets go through a patchwork of hand-kept holder classes, such as StringIds, AnimIds, AnimRes and StringRes. ColorIds is also imported from several different packages depending on the file. This indirection is hard to follow, duplicates what the build already generates, and risks pointing at the wrong or a stale id. Strings and animations, such as the time slot label and the nudge enter and exit animations, should come straight from the generated resource class. Colour ids should come from one shared location, so every file resolves the same resource the same way.

Right now SolveraBarrelSelectorDialog formats the time slot header through StringIds.time_slot_label, passing barrelOneValue and barrelTwoValue. It does this in both the slot-building path and the refresh path. It loads its entry and exit animations through AnimIds.nudge_enter and AnimIds.nudge_exit, and it takes ColorIds from app.solvera. BarrelSelectorDialog does the same work through StringRes and AnimRes instead. Other widgets pull ColorIds from app.core.patterns, app.pattern.base, app.shared.resources or app.pattern.lib. Each holder is one more layer that can drift from the actual resources.

My plan is to reference R.string.time_slot_label, R.anim.nudge_enter and R.anim.nudge_exit directly, and to import ColorIds from app.drawables everywhere. I don't want to just consolidate the string and animation holders into one more wrapper. The generated R class already gives compile-time-checked ids, and a wrapper only adds a mapping to maintain. Colours stay behind ColorIds because many files use it, and they only need one agreed home. LayoutIds and ViewIds stay as they are in this dialog. Where R isn't automatically visible, as in EndClickHandler, it needs an explicit import of app.R. For this dialog I need to check which R class R.string and R.anim actually resolve to, given its package.

The format arguments and call sites stay the same, so the label text and the animation listeners behave as before. Once nothing imports the old holders, they can probably be deleted, but I still need to confirm that across the rest of the project. A test should show that the header reads the formatted time_slot_label with both barrel values. It should also show that dismiss still plays nudge_exit exactly once, guarded by isDismissing, and that the enter animation still starts when the dialog resumes.